The position-colour-line entity no longer fits its base sprite class: its String color accessor clashes with the inherited colour getter, and it sets bounds through a Rectangle form. Line completion and movement checks need the colour name to keep working.

Right now PositionColorLineEntity declares getColor() returning the mColor string itself, and its constructor wraps position and size in a new Rectangle before calling setBounds. The base SpriteEntity API has probably moved on. An inherited getColor likely returns a real colour object now, so a String-returning override with the same signature cannot compile. The bounds call probably expects plain x, y, width and height. I'll pass the four floats directly. I'll rename the accessor to getColorName, which says what it returns and leaves the inherited getColor untouched.

Every caller has to follow. PositionColorLineList.isComplete compares the last item's colour with mColor. PositionColorLineWorld's up, down, left and right checks compare neighbour cells against "null" and lineColor. A test should confirm that a line completes only when it has more than one item and the last item's colour name matches. It should also check that moves into a cell of a different, non-"null" colour are still refused.